Each Robolectric job test writes its own copies of the same Compose lookups: "is this text shown", "wait for this text", "wait until it is gone", plus the back-press and dialog-confirm steps. The copies even disagree on timeout, with some waiting 5 seconds and others 10. I want one shared set of these waits with a single timeout, used by every test, including the navigation test, so the tests stay consistent and short.

The navigation test has a private waitFor that polls compose.waitUntil(5_000) until onAllNodesWithText(text) finds a node. FlowerJobsTest has its own has/waitFor/waitGone at 10_000 and a private back(). MineJobsTest has shown/waitFor at 5_000. The same helper exists in several places under different names and with different limits, so a test on a slow screen can pass in one class and time out in another. The fix is a shared Kotlin file in package xykj.lvzhi. It holds extension functions on ComposeTestRule (has, waitFor, waitGone, back, confirm, and the on-screen helpers the home pager needs), and the waits among them all read one private WAIT_MS constant.

Making them extensions on ComposeTestRule, rather than a base test class, fits because the tests already hold the rule as a `compose` field. Each call becomes compose.waitFor(...), and nothing has to change about how the rule is declared. In this navigation test I drop the private waitFor and its onAllNodesWithText import, import xykj.lvzhi.waitFor, and call it at both wait points, "花吧搜索苗木商品" and "我的收藏". One effect to accept is that this test's timeout grows from 5 seconds to the shared 10. The other test classes switch to the shared helpers in the same way. Their setup also moves to LaunchApp.returningUser(), which probably needs its own look.